On Android versions before Q, connecting to the device's access point leaves a mess behind. Going back to the home network does not remove the device network that was added to the phone's saved Wi-Fi list. When the device network cannot be found or joined, the error is reported but setup carries on and still files a network request. The connection wait also treats mobile data as success. On Q and later, returning home can crash if the network callback has already been dropped. Every failure should stop cleanly, and returning home should leave nothing behind.

In the pre-Q branch of the connect flow, `wifiManager.addNetwork(savedConfig)` is called and its return value is thrown away. `savedConfig.networkId` therefore never holds the id the system assigned. The teardown path probably removes the network by that id, which would explain why the device SSID stays in the configured list after going home. I will store the returned id on `savedConfig` rather than look the network up again by SSID later, because the config object is already what gets carried around.

The three failure checks after that each call `callback.onError`, but none of them leaves the method. These are the exception from `disableOtherNetworks`, a negative `netId`, and a failed `connectToNetwork`. Execution falls through to `networkRequestBuilder.build()` and the request that follows it, so a failed connect still leaves a request behind. It also reports the error and then keeps working. Each branch needs a `return` right after the error. The `isDisposed` guard should stay as it is, since only the reporting depends on it.

`waitForConnection` polls every 200 ms for up to 15 seconds. Right now it accepts any connected active network, so a phone sitting on mobile data passes at once. I will also require `getType() == ConnectivityManager.TYPE_WIFI` and fix the doc comment to match. On Q and later, `reconnectToUserNetwork` unregisters `networkCallback` unconditionally. When `onLost` has already unregistered it, the system throws `IllegalArgumentException`. I will catch that specific exception and log it at debug level, then still clear the process binding and remove the suggestions.

The tests should force SDK_INT to P and make the active network info Wi-Fi. They should check that connecting adds exactly the device SSID and that going home empties the configured list. After forcing `addNetwork` to fail, the connect call should return DeviceApNotFoundException and the number of network callbacks should stay the same. The fail-phase test should also confirm that no callbacks remain registered.